The polling helper that tests use to wait for background work lives on the library screen helper. The library screen is becoming an abstract base that uses the replacement server rule. Tests outside the library package, such as JsApiTest, need one shared waiting helper that does not depend on the library screen.

JsApiTest signs in through a transaction sent over the JS bridge. It then waits with LibraryScreen.await until _screen.model.isSignedIn() holds, and after that calls awaitIdleModel. The new LibraryScreen is an abstract base class that holds a ReplacementServerRule as a JUnit rule. Its own openLibrary already polls through ReplacementServerRule.await. LibraryMenuTest, PurchaseTest and the new LibraryErrorsTest all call ReplacementServerRule.await too. Keeping a second static await on LibraryScreen would duplicate the helper. It would also tie non-library tests to a library-package class only to get polling. So I point this call at ReplacementServerRule.await as well.

The condition and the awaitIdleModel call that follows stay the same, so the sign-in check and the bridge output assertion behave as before. I still need to check that ReplacementServerRule is imported in JsApiTest. I also need to confirm what type _screen now has, because LibraryScreen is abstract. The existing assertion on the transaction removal message is enough to pin down the behaviour.